The explore code names one grid item type enum in several ways: `DiscoveryItemType` from the `item.model` package, `DiscoveryItemType` from `grid.model`, `DiscoveryGridItemType`, and `GridEntryType`. This makes the code hard to follow and easy to break. The explore code should refer to a single, consistently named grid item type in every file.

In this file, `ExploreIteratorFactory` checks whether each `ExploreItem` is MEDIA or CHANNEL. It does this by comparing `exploreItem.type` against `DiscoveryItemType` imported from `com.bririnix.discovery.item.model`. Sibling explore classes compare the same field against other names for the same concept: the prefetch and feed-load callbacks share one, and the grid adapter and the viewer's `FeedItemFactory` each use a different one. The grid package is settling on `GridItem` and `GridItemType` in `com.bririnix.discovery.grid.model`. This file has to follow, or the `exploreItem.type` comparisons probably stop type-checking once the old enum goes away.

The change here is small. I swap the import and use `GridItemType.MEDIA` and `GridItemType.CHANNEL` in the loop that sets `hasInfo` and `missingInfo`. I rename rather than keep an alias so that only one enum name remains. The constant names stay MEDIA and CHANNEL, so the branch logic does not change. A test should confirm that lists mixing MEDIA and CHANNEL items, with and without `exploreItemInfo`, still produce the same `hasInfo` and `missingInfo` results.